VersionCompat probes SDK extension versions through a project-local wrapper, app.compat.SdkExtensions, and not through the platform API. The probes should go straight to the real Android android.os.ext.SdkExtensions so that the first-run calls do what the platform does. Each probe stays gated on API 30.

Right now VersionCompat imports SdkExtensions from app.compat and calls its extensionVersion for 30, 31, 33 and 1000000. Each call sits inside its own Build.VERSION.SDK_INT >= 30 check, and none of the results are kept. The comment says the calls matter only for what they do when first run. The platform class android.os.ext.SdkExtensions exists from API 30, and its method is getExtensionVersion. So I switch the import to the platform class and rename the four calls. The API 30 guards stay as they are, and they are the right gate for that class. I keep the separate blocks and the odd 1000000 argument. That argument probably exercises the platform's handling of an unknown extension, which may throw, so it is worth confirming whether a throw there needs handling.

Other places may still use the app.compat wrapper, and that needs a check. If nothing else refers to it, it can go. A test should pin down that on API 30+ each of the four probes reaches the platform method in order, and that below 30 none of them runs.